The golf game's canvas class still uses field names that don't match what they hold. The current hole is called `level`, the course is `chapterIndex`, the hole pars are `pieceTypes`, the tee position is `initialVx`/`initialVy`, obstacle sprites are `bonusImages`, and the save record is `bootFlags`. The tests reach these fields by name through reflection, so they inherit the confusion. I want the fields to have golf-meaningful names and the rules tests to follow them. Then someone reading a test can see which hole, course, par or tee it is checking, and no test falls out of step with the class.

The canvas class holds its state in fields whose names have nothing to do with golf. `level` is the zero-based hole being played, and `chapterIndex` selects the course. `pieceTypes` is the per-hole par table, and `currentPiece` is the current hole's par. `initialVx`/`initialVy` are the tee coordinates, and `bootFlags` is the byte array that carries the saved round and the header. `bonusImages` holds obstacle sprites. The rules test reads and writes all of these but `currentPiece` by string name through reflective `get`, `set` and `i` helpers. So the misleading vocabulary carries into every assertion, and the test helper `hole(course, level)` is harder to read than it should be.

The renaming happens in the canvas class and in the other test files that reflect on it. That means this test must switch to the new names at the same time. A reflective lookup on a name that no longer exists probably fails at run time, not at compile time. Each string literal therefore has to be found and updated by hand, including the ones inside string arrays.

In this file, the canvas builder copies the sprite array under `obstacleImages` instead of `bonusImages`. The `hole` helper takes a `holeIndex` parameter and sets `courseIndex` and `holeIndex`, still storing one less than the requested index before calling `nextLevel`. I keep that offset exactly as it is, because `nextLevel` advances the index itself. The course-map test reads `holeTeeX`/`holeTeeY`. The save tests cast `saveData`, both for the write of 95 at index 0 and for the default header bytes at 140–144. The scorecard test pulls `holePars` and `saveData`. The match-play test sets and asserts `holeIndex` where it used `level`.

I considered leaving the old names and adding comments, or adding alias accessors on the canvas. Comments don't help the reflective strings, and aliases would leave two names for one field. A straight rename of both the field and every string that names it keeps one vocabulary across the class and the tests. Method names such as `nextLevel`, `restoreGameState` and `probeTileAt` are not part of this pass, so I leave those strings alone. Fields whose names already fit, such as `offsetX`, `rowMap`, `posX` and `bounceTimers`, also stay.

There is an edge case in the save/restore round trip. It iterates a list of field names and compares the source canvas with the restored one. Both `courseIndex` and `holeIndex` must appear there, or the check silently covers less than before. The harness's debug description string also prints the hole index. It moves to `holeIndex` while its label text stays `level=`. I don't touch that label.

The tests' meaning should not change at all. Hole (1, 2) still produces a save record whose fields round-trip. The default header still reads {0, 18, 5, 0}. The match-play scenario still advances to hole index 2 with a two-hole lead and two holes left, then ends with index 0 when one hole is left. What I want the suite to pin down is that every reflected name resolves against the renamed class and that those expected values hold unchanged.